The drive tests that simulate a failing address lookup each break the lookup URL by hand, wait for the "Connection Error … (HTTP 404)" dialog with their own copy of that check, and restore the old URL themselves. This duplication is fragile, and a forgotten or wrong restore can leak into later tests. I want one shared way to make the lookup fail, wait until the app gives up, and put it back.

Right now DriveSettingsTest and DriveJobsTest each save WebServices.REQUEST_IP_URL in a local, swap "RequestIP" for "Missing", and later assign the saved value back. Each one also repeats the same await for the connection-error dialog text. One test in DriveJobsTest never restores the URL at all. Since REQUEST_IP_URL is a static field, that leftover state can probably carry into other tests unless something else resets it. I will put two helpers in the shared DriveJobs base class: one to switch the failure on or off, and one to wait for the given-up dialog. The WebServices import then moves there and out of both test classes.

To turn the failure off, I will call WebServices.setUrls with WebServices.BASE_URL and WebServices.SSO_URL instead of restoring a saved copy. That rebuilds the lookup address from the base URL, so it works without capturing anything first. I still need to check that setUrls really derives REQUEST_IP_URL from BASE_URL, and that it leaves the other URLs as the tests expect. The tests must keep the same behaviour: the password stays empty while the lookup fails, the drive stays locked, and unlocking succeeds once the lookup is switched back on.